When tasks are dropped from a line's group, the wrong tasks go. The predicate's kind 1 currently matches the same tasks as kind 2, the ones whose document uids are in the set, instead of the other tasks in the group. The line's own tasks are being removed and the stale ones are kept. Kind 1 should match the complement.

Right now `test` splits the task's `uidDoc` on ';' and returns true as soon as one uid is in `uids`. If none is, it returns false. It never reads `kind`, so kind 1 and kind 2 behave the same. Kind 2 is fine that way, because it looks for the task of a line. Kind 1 is meant to choose what to drop from the group, and that has to be the tasks that do not belong to the line's uids. Since it uses the same test, the code drops exactly the tasks it should keep. I am making the result depend on `kind`. A match returns `kind != 1`, and no match returns `kind == 1`. Kind 2 keeps its behaviour, and kind 1 now gives the complement.

Any value other than 1 is treated like kind 2, and that probably matches how callers build it, but it still needs a look. A task whose uid list includes a uid in the set counts as belonging to the line, even if its other uids are not in the set. I am rewriting the class comment to describe both kinds properly. The callers that build kind 1 and pass it to the group removal should be checked in case they worked around the old behaviour. A test should use a task with a matching uid and one without, and check that each kind gives the opposite answer. It should also cover a multi-uid `uidDoc` where only the last part matches.